The scan activity drives its capture manager through single-letter calls (h, o, p, r). No one can tell which lifecycle step each call performs. That makes the scanner screen hard to review or change safely. The calls should use the descriptive method names for decoding, pause, resume and destroy.

ScanQrCodeActivity creates its capture manager and loads options from the launching intent and the saved bundle. It then calls h() to start decoding. In onPause, onResume and onDestroy it forwards to p(), r() and o(). The letters give no hint of intent. A reader has to trust that each one matches the lifecycle method it sits in. Other places in the project that use the same style are being moved to readable names too, such as KeyboardUtils.showSoftInput and ResultPoint.getX/getY in QrView.

I'm switching the calls to decode(), onPause(), onResume() and onDestroy(). The order stays the same: decode comes right after initializeFromIntent, and each forward still follows its super call. I need to confirm the capture manager really exposes these names, or the build breaks. I should also check whether other callers still use the short names. The change is a rename only, so a test should pin down that scanning still starts, pauses, resumes and tears down across a rotation.